UpdateAssignmentService and the other services post to the event bus through the single-letter methods `e` and `f`, which give no hint of what they do. Calls should use the readable post and sticky-post names, so the event flow stays understandable and keeps working against the bus API.

Right now updateAssignment posts an UpdateRequest through `eventBus.e(...)` before the API call. The success and error callbacks post an ApiPayloadResult through `eventBus.f(...)`. The names `e` and `f` are unclear. From how they are used, `e` is probably the plain post for the in-progress state, and `f` is the sticky post for results that a screen may subscribe to after the callback fires. So I keep those meanings exactly: `e` becomes `post` and `f` becomes `postSticky`. Changing which events are sticky would alter delivery to late subscribers, and that is not the goal here.

The same renaming applies everywhere the bus is used the same way: UpdateReservationService, EnrollService, RegisterService, SyncAssignmentService, UninstallEndpointService and AssignmentSyncManager. Other unclear references get the same treatment, such as `n` for MutableLiveData in ReservationViewModel and the AnalyticsTracker calls. I leave the no-stopSelf behaviour alone. A test should check that the result is still delivered to a subscriber that registers after posting, and that the UpdateRequest still arrives first.